The record-fetching code in JiugongnajiaRecordViewModel names its paging request `pushRequest`, although it has nothing to do with push. This misleads anyone reading or debugging the record list. The variable should carry a plain, accurate name, and behaviour must stay exactly the same.

In the records method, the code builds a GetJgnjRecordRequest, sets the page size from SIZE and the page number from pageIndex, and posts it to Dictionarys.REQUEST_PATH.JIUGONGNAJIA_RECORD through HttpConnectRest_.getInstance_().postAsyn. The local is called `pushRequest`, which suggests a notification or push payload. That is probably a leftover from code copied elsewhere. I am renaming it to `request`, which is what it is. The same cleanup is going into JiugongNajiaActivity, where the vague `s1` in the date listeners becomes `dateString`.

This is purely a local rename. The object, its setters, the URL, the FinderCallBack and the logging all stay as they are. I only need to make sure every use inside the method is updated, which comes down to the setters and the postAsyn argument. No test needs to change. The existing behaviour, where the request carries SIZE and pageIndex, should be unaffected, and as a local the old name cannot be referred to from outside the method.